NetUtil has picked up small readability problems that make it harder to maintain. The difference helper masks both arguments with a mask that changes nothing, so it looks like an unsigned conversion when it is not. getProtocolName declares a variable as null and then assigns it on the next line. The internet check uses unclear local names, res2 for the Resources object and addr2 for the local address bytes, which sit next to a string called res and are easy to mix up. Please clean these up without changing behaviour, in line with the same tidying elsewhere in the code.

Right now difference(num1, num2) copies each argument into n1 and n2 using & 0xffffffff and then returns n1 - n2. On a Java int that mask sets every bit, so the AND gives back the same value. The temporaries do nothing, and the mask wrongly hints at unsigned widening, which would need a long and 0xffffffffL. Returning num1 - num2 gives the same result, including the same two's-complement wraparound when the subtraction overflows. I leave the signature and return type as they are because callers depend on them.

In getProtocolName I fold the null declaration and the lookup into a single declaration. The fallback to "" + proto for unknown numbers stays exactly as it is.

The internet check is where naming matters most. The method builds an error string in res and also holds the Resources object as res2. When every error branch reads res = res2.getString(...), it is hard to see which is which. I rename res2 to resources, and addr2 to localAddress for the byte array passed to readIntLE. Every use has to follow, including the log line after checkingInternet is reset, which sits outside the try/catch. A leftover old name would fail to compile, so the compiler catches any I miss. The control flow stays the same. The check still looks only at buf[0] != 'H'. The error codes 200, 201, 202 and 501 and their resource strings are unchanged. checkingInternet is still set before the socket work and cleared after the finally block. I considered a broader restructure, such as pulling message building into a helper, but that would mix behaviour risk into a pure rename, so I am not doing it.

Other classes are getting the same kind of tidy. TcpConnectionMap now calls NetUtil.logTestResults and NetUtil.log without the full package prefix. Those still depend on both members staying accessible under those names, and I am not touching them here. For tests, difference should be checked on ordinary values, on negative inputs, and on an overflowing pair such as Integer.MIN_VALUE minus 1, to confirm the wraparound is unchanged. getProtocolName should return the table name for a known number and the number as text for an unknown one.